Status bar and other utility calls across our activities go through unclear single-letter helpers like e_2.a and e_2.b. Nobody can tell what they do without opening them. Readers need calls that state their intent, such as setting the status bar to light or dark mode, with behaviour unchanged.

In XQLiveBaseActivity.initViews the first call is e_2.a(this, false), then FLAG_KEEP_SCREEN_ON is added. The name e_2 says nothing, and its meaning is unclear. Another call site passes a boolean tied to the selected tab, which suggests the boolean toggles the status bar's light mode. The same helper's b() is used as a top padding, which fits the status bar height. The utilcode library exposes these as BarUtils.setStatusBarLightMode and BarUtils.getStatusBarHeight. Pointing at those names makes the intent readable and keeps the arguments exactly as they are. I prefer this to adding a local wrapper, which would only add another layer over the same thing.

This can't be done in one file alone. Every other user of e_2, and of the similar x, y, a0 and f_2 classes, needs the matching readable call. One example is the back-press listener, whose method becomes show. Otherwise imports will break. A test should check that initViews still sets dark-content mode off and keeps the screen on.